In `calculateFramingRect`, the crop-rectangle math keeps the camera preview resolution in variables called `screenWidth` and `screenHeight`. That reads as if the values were display dimensions, which makes the scaling confusing. The names should say these are camera dimensions, and the behaviour should stay exactly as it is.

`calculateFramingRect` reads `cameraManager.getCameraResolution()` and swaps the axes. The `y` component becomes the width and `x` becomes the height, probably because the camera resolution is reported in landscape while the view is portrait. It then takes the crop view's window location and size and scales them from container-view pixels to camera pixels by multiplying by the camera dimension and dividing by `pw` or `ph`. The values are never screen sizes. The screen-sized quantities in this method are the container's `pw` and `ph`, so the current names invite someone to mix up the two coordinate spaces.

I am renaming the pair to `cameraWidth` and `cameraHeight` and updating the four places that compute `left`, `top`, `right` and `bottom`. I am leaving the axis swap, the operation order and the integer truncation untouched, so the resulting `cropRect` is identical. Nothing outside the method refers to these locals. I'll still check that the comment above the method doesn't mention the old names. No new test is needed, but any existing crop-rect test should still pass unchanged.